Many view models take their resource provider through a constructor parameter named `nextTripRepository`, which has nothing to do with trips or repositories. The name misleads anyone reading or wiring these classes. The parameter should be named for what it actually is, across all affected view models, with no change in behaviour.

In ShowPelneLinResultViewModel, the constructor takes a `ResourceProviderImpl` named `nextTripRepository` and assigns it to a private `resourceProvider` property typed as the `ResourceProvider` interface. Nothing about trips is involved, so the name is simply wrong. The same mislabel appears in sibling view models, some of which store it in a property and some of which delegate `ResourceProvider by nextTripRepository`. I'll rename the parameter to `resourceProvider` everywhere and leave the property names as they are. I'll also fix the KDoc sentences that mention the old name.

Here the parameter and the property will share a name. In a Kotlin property initializer the constructor parameter wins, so `= resourceProvider` still reads the injected instance and does not refer to itself. I'll keep the separate property rather than turning the parameter into a `val`, because the property is deliberately typed as the interface. The rename can break any caller that passes this argument by name. I still need to check factories, DI modules and tests for `nextTripRepository =`. A test should construct the view model and confirm that resource lookups still go through the injected provider.